Hooking view state to LiveData is awkward with the current helpers. The error helpers share one overloaded name for text-input layouts and plain text views, so a call with a nullable or null view cannot be told apart. There is also no plainly named way to keep a LiveData active for an owner's lifetime. Each helper should have a distinct name, usable both as an extension and as a plain function.

This file already has the building blocks. `observe(lifecycleOwner)` keeps a LiveData active without doing anything with its values. `observeEnable` maps a `LiveData<Boolean>` onto a view's enabled state. `observeError` is overloaded for a `TextInputLayout?` and for a `TextView` with a visibility that defaults to `View.INVISIBLE`. Because both error variants share one name and one of them takes a nullable argument, a call site passing a null or loosely typed view is ambiguous. The names also don't say much: `observe` with no observer reads like a mistake. I don't want to rename or reshape the existing functions, because other callers probably rely on them. So I'll add thin, descriptively named wrappers that only delegate: `keepActive`, `observeEnabled`, `observeErrorInput` and `observeErrorText`. Each comes both as an extension and, where useful, as a top-level function taking the LiveData as its first parameter, for call sites that prefer that form.

The wrappers keep `@MainThread`, the nullable view types, and the `View.INVISIBLE` default so that behaviour matches the underlying helpers exactly. A separate binding file gets a similar helper for progress buttons. Tests should check that each wrapper registers with the given owner and reaches the same result as the function it delegates to. They should also check that a null view is tolerated and that the text variant hides the view with the default visibility.